BookAdapter6 builds its grid layout through cryptic single-letter calls such as c(), g_2, x, y, X and L, so nobody can tell what padding, spacing or background it sets. Readers and maintainers need it expressed in the readable vlayout API, with identical layout behaviour.

Today BookAdapter6 overrides c() and returns c, building a g_2(1) and calling x and y with 16dp, X with 15dp and L with white. The names say nothing. Sibling adapters like TypeListLoadMoreAdapter already override onCreateLayoutHelper() and return LayoutHelper, and they use the same g_2 type with the same calls. That lines up with vlayout's GridLayoutHelper. Read that way, x and y set left and right padding, X sets the vertical gap and L sets the background colour. T (horizontal gap), U (ignore extra), S (auto-expand) and W (span-size lookup) show up in other adapters, but this one uses none of them.

So I switch the imports to LayoutHelper and GridLayoutHelper. I override onCreateLayoutHelper and call the named setters with the same values and the same single span. I am not touching the view-holder or data parts. The other store adapters need the same treatment so the codebase uses one vocabulary. StoreTypeAdapter probably declares the override and should be checked. A test should confirm the helper is a one-column grid with 16dp side padding, a 15dp vertical gap and a white background.